The Bluetooth data reader crashes or misbehaves on bad input and on socket errors. A line shorter than four bytes makes the "BIN" check index out of bounds. Binary frames of five to seven bytes get past the length guard even though the payload length is read from bytes 6 and 7. A valid frame whose high checksum byte is 0x80 or above fails verification. Closing the socket or creating it can throw an IOException that escapes the coroutine. The reader should skip or log these cases and keep running, and it should accept every correctly checksummed frame.

In the read loop, every line goes through a check of bytes 1, 2 and 3 against 'B', 'I' and 'N'. Nothing checks the line length first, so a short line of one to three bytes throws ArrayIndexOutOfBoundsException. I'll put a size check ahead of the comparisons so that short lines fall through to the text path. processReadDataBinary returns early only when the array is smaller than 5. The comment says the payload length sits in bytes 6 and 7, so the real minimum is 8, and the guard has to be `size < 8` so that index 7 always exists.

The checksum has a sign bug. The last byte goes through toInt() without masking and is then shifted left by 8. Any high byte of 0x80 or more turns into a negative number, so the value never equals computedChecksum. The low byte is already masked with 0xFF. I'll mask the high byte the same way before the shift. That stays faithful to the little-endian layout the comment describes, and it's cheaper than reworking the byte handling.

For the socket, bluetoothSocket?.close() runs inside a launch on Dispatchers.IO, and an IOException thrown there ends up in the coroutine's exception handling instead of being logged. I'll wrap the close alone in a try/catch that logs, so that bluetoothSocket = null still runs afterwards. createRfcommSocketToServiceRecord can also throw IOException. The code after it already handles a null socket, so catching the exception and producing null fits the existing flow better than wrapping the whole async block. I'll keep printStackTrace in line with the style there. How the code further down handles a null socket from the deferred still needs a look.

Tests should cover these cases. Lines of length 1 to 3 must not throw. A "BIN" frame of 5 to 7 bytes must be dropped quietly. A correct frame whose checksum high byte is at least 0x80 must reach statusListener.onData. A close that throws must still clear the socket reference.